The status line and the broker reply check in the Util class compare HTTP codes against bare numbers like 200 and 401. That makes the intent harder to read and to check. The comparisons should use the standard named HTTP status codes, and behaviour should stay exactly the same.

Right now the status-line refresh turns lastHttpCode into text. It shows "OK" when the code is 200, "-" when it is 0, and "Error" followed by the code otherwise, unless tokenExpired takes precedence. checkHTTPReturnCode stores the code, sets tokenExpired when the code is 401, and logs a warning for anything that is not 200. These are magic numbers. The doc comment has to say that 401 means the token is invalid, because the code itself does not say so.

I'll replace 200 with HttpURLConnection.HTTP_OK and 401 with HttpURLConnection.HTTP_UNAUTHORIZED. The JDK already defines these constants, so I see no reason to add our own. The 0 sentinel stays literal because it means "no call yet", which is not an HTTP status. I still need to check that java.net.HttpURLConnection is imported in this file. The values are identical, so behaviour does not change. A test should confirm that 401 still sets tokenExpired and that 200 leaves it unset and logs no warning.